A one-shot contact lookup given a plain number, such as "10086", should come back with that number as the entry's artist (the number to dial) instead of being treated as an unknown name. Contact entries also need to survive being put in a Bundle and read back, comparing equal afterwards, so the voice screen and the dialing service can pass a resolved entry between them without losing it.

Today `ContactManager.getOneShotContact` resolves names and aliases: "中国移动" gives title "中国移动" and artist "10086", "急救" gives "120", and an unknown name like "王五" comes back with an empty artist. A query that is itself the digits "10086" probably falls into that unknown-name path, so the caller gets nothing to dial. I want plain digits taken as the number. I'll check only the artist, because the expected title for a bare number isn't settled. Numbers written with other signs, like "139-0000-0000", should probably not count as plain digits, since the dialing flow asks for a name in that case. I need to confirm the lookup matches that.

For the hand-off, `ResourceInfo` has to be Parcelable with a working creator. It also needs value equality, or an equals check after a round trip fails even when every field survives. The test should do a real round trip, not just a put and get on the same Bundle, since that would only hand back the same object. So it writes the Bundle to a Parcel, rewinds it, and reads it back with `ResourceInfo`'s class loader. Then it compares the result to a freshly built entry with the same title, number and empty third field. I still need to look at where the service and screen pass entries so they use the parcelable form.